The goal-setting screen's code and the step conversion helpers it relies on are hard to read. Locals and parameters carry names like f, val, val1, val2, param, setpLong, stepData and step, which hide that the inputs are a height and a step count. The outputs are calories, distance and minutes. Some names are even misleading, such as step standing for a height. Renaming them to say what they hold would make the calculations easy to follow and review, with no change in behaviour.

In GoalSettingActivity, two places read heightStr and return early if it is empty. Otherwise they parse it with Float.valueOf into f and feed it, with getStepValue(progress), to StepUtils. The results go into val, val1 and val2 and then into nvCalories, nvStep and nvTime. In StepUtils, getDistance(param, setpLong) picks a stride from the height using the 154.7 and 159.4 thresholds, scales it by the step count and rounds. distanceConsumeTime(step, length) and stepToCalories(stepData, setpLong) both build on that distance. Nothing is wrong numerically. The trouble is only naming: the first float argument is always a height and the int is always a step count, yet each method names them differently, and "step" for a height is actively confusing.

I am renaming only, with the same arithmetic, types, casts, call order and early return. In the activity I use height, calories, distance and minutes, the last matching distanceConsumeTime's time result. In StepUtils the parameters become height and steps everywhere, and the stride local and the example comment are updated to match. The duplicated block in the activity could be pulled into a shared helper, but that is a structural change and I am keeping this pass to names. Java parameter renames do not affect callers, though other call sites of StepUtils probably deserve the same cleanup. Tests for StepUtils should pin existing results. Per the code's comments, a height of 170 and 5000 steps give a distance of 3.4 and a time of 37, and calories come to distance times 60. Boundary heights at 154.7 and 159.4 should keep their divisors.